The video screen is out of step with the rest of the player code. Its full-screen command is passed to item add/remove calls rather than being attached to and detached from the screen as a command. Its stream hook and field names no longer match what the media player base and the connection callbacks use. The full-screen option should appear once the video stream arrives and disappear at end of media, and the screen should build against the current names.

Today VideoScreen overrides createPlayer, calls super.createPlayer, then hands fullScreenCommand to addItem. On the "endOfMedia" event it hands the same command to removeItem. A Command2 is not a form item, so neither call manages the screen's commands. On "started" it fetches VideoControl from this.mediaPlayer. Other code now goes through DataListener.onStreamReceived(url, in, responseCode, headers) throws IOException, and readable names are replacing old ones such as ThemeStyles.aL and ThemeStyles.K. So VideoScreen probably no longer lines up with its MediaPlayerScreen base. I still need to check that base for the exact field and method names.

My plan is to override onStreamReceived with the same signature and let IOException propagate, calling super first so the player exists before anything else happens. After that I add fullScreenCommand with addCommand. The "endOfMedia" branch switches to removeCommand. The "started" branch reads VideoControl from this.player. The two theme styles become videoPlayerFormStyle and videoPlayerImgItemStyle. I could keep a createPlayer shim, but if the base stops calling it, the command would silently never appear. Overriding the real callback avoids that. The title fallback to " " when super.title is null stays as it is.

Edge cases: if super.onStreamReceived throws, no command should be added, and overriding after the super call gives that. A test should check that fullScreenCommand is on the screen after a stream is received and gone after "endOfMedia". It should also check that "started" initialises the video control from the player without a null dereference.